Arrival alerts are configured per branch to send an email to a desk address when a visitor arrives. Arrival events can also carry a "properties" parameter holding a JSON string of custom values. Nothing currently checks that such an event still produces the alert email, with the ticket placeholder filled in. We want that guaranteed, so that extra visit data can never silently stop arrival mails from reaching the alerts address.

The existing tests in this class build the notification variables with vars(...), load global settings through DataLoader, and feed events to NotificationMessageListener.onMessage. For an arrival alert, the branch setting is a pipe-separated record under a name like notificationArrivalAlert_5_1. Its fields include the EMAIL channel, the recipient, and a message template such as "{{ticket}} has arrived." Real events often carry a "properties" parameter as a raw JSON string next to branchId, serviceOrigId, ticket and visitId. That input probably goes through parsing or merging before the template is rendered, and no test covers it. A failure there would drop the mail without any visible error. I am adding coverage only; whether the production path needs a fix still needs a look when the test runs.

I insert the alert setting into the variables produced by vars("{\"type\":\"HTTP\"}") by splicing it into the JSON array. That keeps me on the existing helper instead of adding a new fixture builder. I send the event through the listener using a proxied ObjectMessage so the whole path is exercised, not one internal handler. Delivery is asynchronous, so the test polls the captured mail up to 100 times with a 100 ms sleep before asserting. It then checks that the captured mail contains "To: desk@example.org" and the rendered text "A002 has arrived.", with the mail dump as the failure message.